Several plugin behaviours on the routine page are unreliable or unchecked. Once GPS permission is refused, a later location request should fail at once instead of prompting again or hanging. Granting permission at the prompt should still answer the waiting call with a real fix. A forced request should wait for a fresh position, not return the previous one. Opening a managed file should hand a viewer a readable content link, and should do nothing harmful when no viewer exists. A camera result with no image should fail the pick instead of reporting success.

The existing denied-permission test stops at the first refusal. It checks the toast "GPS Permission is required for GPS Services" and a failure reply. It says nothing about what happens on the next call. I want a second getGps call, forced with true, to come back straight away with failure text "GPS Permission Denied". I use page.call for it, not request plus waitFor, because the answer must not depend on another prompt or a later fix. If the plugin asks again every time, the page can get stuck behind repeated dialogs. I still need to check the plugin code to see where it remembers the refusal.

The granted path has no test today. The plugin requests ACCESS_FINE_LOCATION. I grant it in the shadow application and pass PERMISSION_GRANTED to onRequestPermissionsResult. I expect the toast "GPS Permissions granted". The original call should then be answered with latitude, longitude and accuracy once a location arrives. The risk is that the pending callback is dropped when the permission dialog interrupts it. I feed the simulated fix inside the waitFor loop. The location listener is probably registered only after the grant, so one simulateLocation call made too early could be lost.

For forced calls, the existing GPS test already receives a fix of 51.5/-0.12. I add a second forced request and then simulate a different location, 52.2/0.12 with accuracy 5. The reply must carry the new values. If it returns the earlier 51.5 position, the force flag is being ignored and the cached fix is reused. Checking the exact JSON text covers both the values and the field order the page sees.

Manage files comes next, in the file-picker test, after a note has been picked. It opens the manager list, waits for one row, and taps its open button (android.R.id.button1). The started intent must be ACTION_VIEW with a content scheme and FLAG_GRANT_READ_URI_PERMISSION. A file URI or a missing grant would leave the external viewer unable to read the file. The edge case is a device with no viewer for the type. I turn on checkActivities(true) so Robolectric behaves as if nothing resolves. A second click must then leave the list showing and not crash. The click handler probably needs to check for a resolving activity first, or catch ActivityNotFoundException. I need to look at which it does.

The last case is a camera that reports RESULT_OK but leaves nothing behind. I send the chooser a null data intent with RESULT_OK, and the pick must reply with type "failure". The file-picker path likely decodes or scales the captured bitmap. That decoding needs real graphics, so the test runs with GraphicsMode NATIVE. Otherwise the decode would not be exercised the way it is on a device, and the failure would not show up.

These tests sit alongside related work elsewhere: server-unreachable dialogs in batch mode and tasks, port validation, and a restart test for connection presets. None of that changes this file. The tests should pin down the exact failure strings, the toast texts, the URI scheme and grant flag, and the JSON replies. They should not depend on timing beyond the waitFor loops.